In the wallet empty view, switching to the error or empty state does not cancel a loading indicator that was scheduled with a delay. The spinner can pop up over the error or empty message moments later. Both states should stay put once shown.

Right now `d()` sets `status = 2`, shows `statusLayout` and hides `loadingLayout`, but it leaves the `loading` flag as it was. The existing comment admits this. `e()` does the same for `status = 1`. The loading path probably posts a delayed runnable that checks `loading` before showing the spinner. If the flag is still true when that runnable fires, it overrides a state that has already moved on. The fix is to set `loading = false` at the start of both `d()` and `e()`, so the delayed check sees the current state. I still need to confirm that the delayed runnable really gates on that flag. I also rewrite the stale comment.

The other option is to remove the pending callback from the handler. That needs a stored reference to the runnable. Clearing the flag is smaller and matches the existing checks. A test should start loading, call `d()` or `e()` before the delay passes, advance time, and check that `loadingLayout` stays GONE.